The "Clear all workouts?" confirmation dialog in the workout settings has no confirm button label that it can reach by name. Its confirm button should show the same danger-coloured "Clear" text used elsewhere, so that the dialog renders correctly and its destructive action is plainly labelled.

SummaryComposables2 holds a series of E0.f_2 slot wrappers, one per button lambda: personal information, clear workout history, units and display, and so on. summarySlot00 already wraps ButtonLambdas.clearButton, the danger-coloured "Clear" text. ProgressContentLambda variant 11 is the confirm button of the "Clear all workouts?" dialog. It wipes every logged entry and session and then toasts "Workout history cleared". That variant needs its label from this class, but nothing here is exposed under the name it reads.

I will add buttonLabel as a plain alias of summarySlot00 rather than build a new E0.f_2 with a fresh key. That keeps one composable identity for the same text, matching how ComposeLambdaCache aliases bodyLambda and RecipeEditorComposables aliases recipeSlot7. summarySlot12, the clear-history entry point, is the wrong choice here, because it is the row that opens the dialog and not the confirm button. A test should check that buttonLabel is the same instance as summarySlot00 and that it renders "Clear".